In the display list, a row whose shop has no head image, shop name or category keeps showing the previous row's picture or text once its view holder is reused. Such rows should show blank fields instead, so stale data never appears next to another shop.

Right now onBindViewHolder in DisplayAdapter only writes to mCircleDisplay, mName and mDes when getHeadUrl, getShopName and getGoodCate are non-empty according to TextUtil.isNull. RecyclerView reuses holders, so when a value is missing nothing is written, and the views keep whatever the last bound row left in them. The fix is to give each check an else branch that resets its view: clear the image drawable and set the two text views to an empty string. That puts every field into a known state on every bind.

I'm keeping the existing guards instead of writing nulls straight through. The image is loaded with Glide, so one thing still needs checking: an earlier Glide request for the same view might still finish after I clear it and overwrite the blank. A test should bind a fully populated bean and then an empty one to the same holder, and assert that the image and both texts come out empty. Several other adapters have the same pattern, and I'm fixing them the same way.